The SuggestedFriends model keeps firstName and lastName in a TextCodec-encoded form, while other stored user and chat models each use their own helper (TextCodec, StringUtils2, StringUtils.toStorage). Stored names should be protected the same way across all these models, with one shared mechanism. Callers must still see plain names through the getters, both when loading from the database and when receiving the object as a Parcelable.

Right now setFirstName and setLastName run the value through TextCodec.encode before storing it, and getFirstName and getLastName run the field through TextCodec.decode. As the class comment says, the Parcelable copies the raw fields rather than the getter results, so the encoded form travels in the parcel too. The goal is to switch both names to DbEncryptionManager.INSTANCE.encryptString and decryptString, matching SentFriendRequest, ChatMessageReactions, FriendExternalInvite and PersonalSyvaRiaPlayer. I keep the encode-in-setter, decode-in-getter pattern rather than converting in the DAO or the parcel code, so every caller that already goes through the accessors needs no change. The parcel keeps carrying the stored form, and the receiver decrypts through the getter. That means the receiving component needs the encryption manager to be usable as well, and the class comment should say encrypted rather than TextCodec-encoded.

Several edge cases still need a look. Rows already saved in TextCodec form will probably not decrypt with the new call, so I need to check whether existing SuggestedFriends data gets migrated or cleared. I also need to confirm how encryptString and decryptString handle null names. Any code that reads the raw fields, or queries the FirstName or LastName columns by plain text, would break and must be found. A test should check three things: the setter-then-getter round trip returns the original name, the stored field differs from the plain text, and a Parcel round trip preserves the getter values.